The dialog button handlers, starting with the sender-cancel handler, are built on unclear types (dkc, djy) and a method named a(). That makes it hard to see what they do. They should use the real SweetAlertDialog click-listener and dismiss API so the behaviour reads plainly and stays maintainable.

Today CancelDialogAction implements dkc. Its a(djy) method calls dialog.a() and nothing else, so pressing cancel only closes the dialog. The names dkc, djy and a() are unclear. The comment has to explain the behaviour because the code can't. The dialog library in use is SweetAlertDialog. Its listener interface is OnSweetClickListener with onClick(SweetAlertDialog), and closing the dialog is done with dismissWithAnimation(). I'll implement that interface directly and call dismissWithAnimation() instead of keeping an alias layer around the old names. The behaviour stays the same: dismiss, and send nothing.

This can't be done in one file alone. Every other dkc implementor has to switch too: the account dismiss/confirm listeners, the delete confirm, the finish action and the OTP actions. Where those handlers call the holder's e(), that becomes getAdapterPosition(). The place that shows the dialog and attaches these listeners probably needs a look to confirm it takes OnSweetClickListener. A test should check that clicking cancel dismisses the dialog and triggers no request.